The formatting model classes that the spreadsheet readers use for fonts, colours, theme colours, the palette and rich-text strings have opaque names such as T_2, SZ, YZ, UI, NI, II_2 and PI. Code that reads cell styles, fonts and shared strings is hard to follow and review because a reader cannot tell a font from a colour or a text run from its container without opening each class. These types should have names that say what they represent, and every reader, caller and test should use those names. Behaviour must not change.

The XLSX reader builds fonts as N.T_2, which carry m_name, m_nHeight and a colour. Its readColor returns an SZ. An SZ is built from a palette index, or from a 24-bit RGB value plus the nearest palette index, and becomes an N.YZ when a theme attribute is present. YZ keeps the theme number and tint, and it must be a subtype of SZ because it is assigned back into the same variable. Rich shared strings are N.NI buffers. Each buffer holds a PI made from an array of N.II_2 runs, and each run has an m_font and a start position m_iPos. The BIFF and var-int record readers build the same structures, and the tests cast to these types directly: StylesTest casts a font colour to N.YZ and constructs N.UI as a palette.

Nothing is broken at runtime. The problem is that these names carry no meaning. In readRichString, a block that builds an II_2 array, wraps it in a PI and stores it in an NI is unreadable unless you already know the model. So I am renaming the types by role: TextRuns for the run collection, ColorRef for the colour, FontFormat for the font, RichTextBuffer for the rich string buffer, TextRun for a single run, ThemeColor for the theme colour and ColorPalette for the palette. I am leaving other opaque names such as R_2, D_2 and B_2 alone. They belong to other packages, and pulling them in would make this change too large to review.

I considered adding descriptive subclasses or wrappers and keeping the old classes. That does not work well here. Java has no type alias, and the code relies on exact types. The shared-strings path checks instanceof against the rich buffer and casts to it. readColor relies on the theme colour being a subtype of the plain colour. The record readers store runs directly into the buffer's m_textRuns field. Two names for one type would leave casts and instanceof checks half-converted and confusing. A straight rename of the class declarations and every reference keeps the type graph identical.

The main risk is references that are easy to miss. Many uses are fully qualified, such as N.T_2, N.NI, N.II_2 and N.YZ, so they don't appear in the import lists. Array types and casts need updating too, like II_2[] and (N.II_2) runs.get(i), along with constructor calls such as new SZ(0) and new T_2((DC) null). Javadoc and comments that name NI should change as well, so that comments in BiffRecordReader still make sense. Field names like m_textRuns, m_runs, m_font, m_iPos, m_theme and m_tint stay the same. I still need to check whether anything loads these classes by name through reflection or serialization. If something does, a rename would break it quietly, so I'll search for the old names as string literals.

Besides this reader, the change has to reach BiffRecordReader's readString overloads, VarIntRecordReader's readString and its m_textBuffer field, and the classes in package N themselves. It also covers every other file that imports or qualifies the old names, including Workbook.newFont's signature and the font table. BiffRecordReaderTest and StylesTest need their declarations and casts updated. A full compile is the real completeness check, since any leftover reference to an old name fails to resolve.

The existing tests should pass unchanged apart from the type names. They pin down what matters. StylesTest checks that a themed font colour is a ThemeColor with theme 4 and tint 0.5. It also checks the palette's nearest-index results and that index 16 maps to 0x800000. BiffRecordReaderTest checks that run fonts are the same instances as the book's fonts, that run positions are correct, and that an empty leading run is added when the first run starts after 0. Keeping all of those green shows that the rename changed no behaviour.